The organisation info screen breaks in several everyday cases. Cancelling the camera, gallery or crop screen still tries to crop or upload, and it can crash on a missing path, an empty media cursor or a bitmap that cannot be decoded. A profile that has no leagueOrgId crashes while loading. A server reply that cannot be parsed fails without any message. Tapping the birth-date or join-date text does nothing. The wait dialog is not tied to the request that is actually running. The menu divider shows up on the wrong rows. All of these should just work.

onActivityResult in OrgsInfo switches on requestCode and never looks at resultCode. A cancelled camera, gallery or crop screen therefore still reaches the crop and upload code, and data may be null or stale there. I want to guard the whole switch with resultCode == RESULT_OK, the same way I'm changing UserInfo. I'm not adding a check to each case. Every branch has the same problem, so one check at the top covers all of them.

The crop helper queries MediaStore and calls moveToFirst without checking what it returns. It then reads the DATA column. An empty cursor throws at that read. A row with a null DATA value leaves img_path null, and the following substring and lastIndexOf then fail. I'll make moveToFirst part of the cursor check so that an empty result takes the uri.getPath() fallback. After that, if img_path is still null, I return, because there is nothing to crop. decodeUriAsBitmap only catches FileNotFoundException and never closes the stream. I'll keep the stream in a local, close it, and catch IOException, which also covers the close. The method already returns null on failure, so setPicToView has to return early when photo is null. Otherwise a BitmapDrawable gets built from nothing and sent to the upload. ManagerPic has the same helpers and gets the same treatment.

The wait dialog has a quieter bug. showWaitDialog is called before AsyncTaskPool.addTask, so it receives whatever taskLeagueMemberGet or taskRealnameAuth held before. That is null the first time and the previous, finished task after that. The dialog probably uses that task to cancel when dismissed, so it is tied to the wrong request. I'll move the call to just after addTask. The existing null check still closes the dialog when the pool refuses the task. This matches the same reordering in UserInfo, UserSafe and ManagerPic.

On the load path, the org name already guards against null, but Id calls entity.get("leagueOrgId").toString() directly. A member with no organisation crashes there, so I'll give Id an empty string in that case. The catch blocks for ParseException only print a stack trace, and the user sees nothing. I'll show R.string.error_ServerErr through Utility.showToast there, using the same duration argument these calls already use. In onClick, only linearBirth and linearJoinDate open dialogs 1 and 2. The txtBirth and txtJoinDate views probably take the tap themselves, so I'll add them as fall-through cases. That assumes they have this activity as their click listener, which I still need to confirm in setup.

The popup menu adapter sets layout_line to VISIBLE for the "cancel" item and never resets it. Recycled row views then keep the divider on other items. I'll add an else branch that sets it to GONE, as in UserSafe.

For tests, I want these cases covered. A RESULT_CANCELED result for each request code should leave the screen unchanged and start no upload. A gallery URI that returns an empty cursor, and one with a null DATA value, should not crash. An undecodable image URI should start no upload. A profile response without leagueOrgId should load with an empty Id. A malformed response should show the server-error toast. The wait dialog should receive the task that addTask returned, and it should close when that task is null. Tapping either date text should open its dialog. In a scrolled menu, only the cancel row should show the divider.